The post-activity list item and several other view holders still pass a context property called `f` wherever they need a Context: opening the web page, the picture viewer, and converting dp to pixels for the cover image. Other holders already use the base holder's `mContext`. The holders should all reach the context the same way, so they build against the shared base class and read clearly. Opening links, viewing pictures and scaling the 225×120 dp cover image must behave exactly as before.

In HolderPostActivity's click handling, every jump goes through ViewJumpManager with `f` as the context. That covers openWebView for the post link, the play-button case and the tag link, and openPictureViewer for the image list. The cover image's onBitmapLoaded callback also calls DisplayUtils.dip2px(f, …) to scale the bitmap to 225×120 dp. HolderMinePlayingGame already calls ViewJumpManager with `mContext`, so the holders are inconsistent. `f` is probably not the property the base holder is meant to expose for this.

I'll replace each `f` with `mContext` in this holder and leave everything else alone. That includes `g`, which this class reads as the item data in expressions like g.data?.base?.url. I won't add an `f` alias to the base holder, because that would keep an unclear name alive. As long as `mContext` is the same context `f` held, behaviour is unchanged. The click branches, the return statements and the tracking call with 1854 stay as they are. The dip2px results still depend on that context's display density, so the scaled bitmap size should not move.

The same substitution is needed in the other holders. GameDetailSubNoDataHolder passes the context to DisplayUtils.dpToPx for topMargin, and GameDetailOpenServerRemindMeGameHolder passes it to openDownloadDetail. HolderMinePlayingGame needs its `mData` reads switched to `g` to match. Other holders may still use the old names and need a look. A test should confirm the project compiles and that tapping a post opens the web view with the post URL. It should also check that the image tap opens the picture viewer when the play button is hidden, and the post page when it is visible.